The getters in MapParamsUtils that read "tag", "pos" and "child_pos" from a result map throw a NullPointerException when the map is non-empty but lacks that key. Callers expect -1 in that case, just as they already get for an empty map.

Right now getTag, getPos and getChildPos only guard against an empty map via MapUtils.isEmpty. When the map has entries but not the requested key, res.get returns null. Casting that to Integer and auto-unboxing it to the int return type throws a NullPointerException. So a partially filled result map crashes the caller instead of yielding the -1 sentinel the methods already use for "nothing there". The fix is to treat a missing or null value the same as an empty map. I extend each ternary condition with a null check on the specific key.

I could fetch the value once into a local, but keeping the one-line ternary matches the existing style. The double lookup on a plain map is harmless. A value that is present but not an Integer would still fail the cast. That is out of scope here.

Tests should cover a null map, an empty map, a map missing the key, and a map with the key. The first three should return -1 and the last should return the stored value, for each of the three getters.